After a self-update downloads, handing the APK to the system installer fails on current Android versions. A plain file path cannot be passed outside the app. The download also sits in shared storage where another app could swap it. Installing an update should work from the app's own private copy.

Once the download finishes, UpgradeService builds an ACTION_VIEW intent from Uri.fromFile on the downloaded file, marks it with the package-archive type and starts it. Newer Android versions reject a file URI that leaves the app, so the installer never opens. DownloadTask also writes into a hidden folder on external storage. Since the APK is moving into the app's cache directory anyway, the installer can only reach it through a content URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it.

That authority has to match a provider declared in the manifest, and that provider's paths resource has to cover the cache "apk" subdirectory. Both still need a look, or getUriForFile will throw. The existing test reads the data URI's path as a File, which no longer works. It should instead check for the "content" scheme and the grant flag, then read 50000 bytes through the content resolver.